The injection base class for the ixmetia activity, which sits on top of the Flutter fragment activity, refers to its dependency-injection and AndroidX collaborators through short, opaque names such as Wf.b_2, Tf.a_2, Tf.g_2, e.b_2, Sf.a_2 and Wf.d_2, with one-letter methods like I(), a(), b() and c(). Nobody can tell from it which library types are involved, and it does not line up with the Hilt and AndroidX APIs the rest of the app is moving to. It should use the real library types and method names directly, with behaviour unchanged, so the class is readable and consistent with the other activities.

Right now Hilt_IxmeTiaActivity extends FlutterFragmentActivity and implements an interface known only as Wf.b_2. Its component manager field is a volatile Tf.a_2, created lazily under componentManagerLock with double-checked locking. It registers an e.b_2 listener whose a(Context) calls inject(). It keeps a Tf.g_2 handle that it fills from getComponentManager().b(), passes view-model creation extras to through c(), and clears through a() in onDestroy. The view-model factory comes from Sf.a_2.a(this, super factory), and injection casts I() to IxmeTiaActivityInjector and passes Wf.d_2.a(this). The logic works, but every collaborator has an unclear name that says nothing about its role.

From how they are used, these are the standard Hilt activity pieces. Wf.b_2 is GeneratedComponentManager and I() is generatedComponent(). Tf.a_2 is ActivityComponentManager, Tf.g_2 is SavedStateHandleHolder, e.b_2 is OnContextAvailableListener with onContextAvailable, Sf.a_2.a is DefaultViewModelFactories.getActivityFactory, and Wf.d_2.a is UnsafeCasts.unsafeCast. The addresses, product menu and register activities are getting the same mapping, so I will import these types and use their real method names: getSavedStateHandleHolder(), setExtras() and clear().

I considered keeping the short names and adding comments, or writing local aliases. Comments would drift from the code, and aliases would add a layer for no gain. Referring to the library types directly matches the sibling classes and lets the compiler check the signatures against the real APIs. For the same reason I will keep the structure exactly as it is. The double-checked locking, the volatile field, setting injected before the inject call, and the null check in onDestroy all stay. Only names and types change.

There are edge cases to keep. When the application does not implement the component-manager interface, handle stays null and onDestroy must not touch it. When the holder's check fails, handle is still assigned, so onDestroy still clears it. The instanceof test on getApplication() has to be rewritten to use GeneratedComponentManager, or it would test against a different type. The holder's validity check is still written as b() in this class and in the product menu activity, while the addresses activity calls isInvalid(). That needs a look so the call resolves against the real SavedStateHandleHolder. The inline comments that mention b(), a() and the old interface name should say what they mean. I will fix the onDestroy one now and check the others.

Other files need to change as well. The sibling activity bases are being converted in the same way. IxmeTiaActivityInjector and the generated component must still provide injectIxmeTiaActivity. Any subclass that overrides createComponentManager() will now see ActivityComponentManager as the return type, so those overrides will probably need to follow.

A test should pin down the behaviour, not the names. It should check that the activity is injected exactly once when its context becomes available, even if the callback fires twice. It should check that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, and that the saved-state holder gets its extras in onCreate and is cleared in onDestroy. It should also check that onDestroy does not throw when the application does not implement GeneratedComponentManager.